The Robolectric test suite runs every test in one process, so shared app state leaks between tests. Several test classes each reset the static app flags, create the app's SD-card folder, or register a throwaway user in their own slightly different way, and some reuse fixed emails. Every test should start from the same fresh-app state and get a unique new user, without per-class copies.

Right now the base test class's only @Before is mountSdCard, which just sets the external storage state to mounted. Everything else about a fresh start is repeated across subclasses. CommunityScreens resets Constants.back_flag, leave_flag and flag_item. RecordViewerTest sets sd_flag and flag_item inside openRecord. SpeciesPlacesTest and one RecordViewerTest test make the Android/data/com.liu.hinature folder. Separately, newObserver, fresh, two versions of newUser and some inline registrations all register a user, with different passwords. A few of them use fixed emails such as feedback25@example.com. Because the tests share a process, a static flag left behind by an earlier detail screen, or a missing app folder, makes the result depend on test order.

I'll rename the before-method to freshStart and have it do all of it: mount the card, create the app folder that Android would make on the first external-cache request, and set sd_flag and back_flag to true and leave_flag and flag_item to false. A newUser helper in the base class registers a nanoTime-based email with one password and logs in. That means a user registered on an earlier run can't collide with a new one. It also means a tip-off list holds only that test's entries.

Then each subclass drops its copy, and callers switch to newUser. MimeDetailActivityTest has to compare against person.getEmail(), since it no longer builds the email itself. Callers of newObserver, and any other callers of the removed helpers, probably still need a look. The existing tests, run in any order, should pin this down.